Leaving the Completed or Available courses tab while a network request is still running can crash the app. If the server is unreachable and the user moves away before the request fails, the failure handling runs against a fragment that is no longer attached, and the app dies instead of quietly dropping the error. Late failures for the course list, enroll and approval requests should be ignored harmlessly once the screen is gone.

Right now each Retrofit `onFailure` in `FragmentCompletedCourses` touches the UI without checking whether the fragment is still attached. The course-list failure hides `progressBar`, then calls `getResources()` and `Toast.makeText(getActivity(), ...)` with no protection at all. The other failure handlers are wrapped in try blocks that only catch `Resources.NotFoundException`. On a detached fragment, `getResources()` probably throws `IllegalStateException`, and a null activity passed to `Toast.makeText` probably fails too. Neither is a `NotFoundException`, so the crash gets through. `FragmentAvailableCourses` has the same pattern and needs the same fix.

For the course-list failure (and the prerequisite-status failure in the other fragment) I return early when `getActivity()` is null. Those handlers only update the UI, so there is nothing worth doing once the fragment is detached. For the enroll and approval failures I don't want an early return. They first reset model state with `setCourseApplicable(false)` or `setCourseApprovalStatus("")`, and that should still happen. Only the toast should be skipped. So I widen those catches to `Exception`, which also lets the `Resources` import go. A test should prime both tabs, stop the server, start the course loads and an enroll click, remove both fragments with `commitNow`, let the pending callbacks settle, and check that nothing crashes. It should restart the server in a `finally` so later tests are unaffected.